The voyage details card renders its info rows (date range, role, boat name, route) through helpers on VoyageSections. The profile screens draw the same kind of icon-and-text row through ProfileScreens. That leaves two parallel homes for identical row drawing and JSON string reading. Reviews and trip details are already being moved onto the profile screen code. The voyage details card should use that same shared row and string helpers too, so the rows look and behave consistently. It should show exactly the same text, icons, tint and skipping rules as today.

Right now VoyageDetailsContent calls VoyageSections.showInfoRow four times, each with a different icon. The tint is new g1.v_2(this.palette.accent), and every call passes the same trailing arguments: composer, 113246208, 0 and 1638. It also calls VoyageSections.getString to read "rola", "boatName", "startPort" and "endPort" from the voyage JSON. ProfileScreens is becoming the single owner of these helpers. Its detail row call now goes through showInfoRow with the identical 113246208, 0, 1638 argument pattern, and ReviewFilter is switching its getString and showTripDetails calls to ProfileScreens. This card is one of the remaining callers that still points at VoyageSections.

The fix I want is purely a retargeting. Every VoyageSections.showInfoRow becomes ProfileScreens.showInfoRow, and every VoyageSections.getString becomes ProfileScreens.getString, with the arguments left exactly as they are. I could keep VoyageSections as a thin forwarding layer instead. But that would preserve the duplication the task is about, and ReviewFilter is already dropping it. So pointing the callers directly at ProfileScreens is the consistent choice.

The surrounding logic must stay untouched. The role label still falls back to "" before Strings.get when roleLabels has no entry for the "rola" value. The boat name row is still guarded by JsonUtils.getString(this.voyage, "boatName") != null, and the route row still depends on "startPort". The composer.c0 keys must not change, including the shared 7429429 on the skipped paths, because the later q(false) relies on that group structure.

The riskiest edge is whether ProfileScreens.getString behaves exactly like the VoyageSections version. The route string is built as the start port plus " → ".concat of the end port. The presence checks go through JsonUtils.getString, but the values themselves come from getString. If the new getString returned null or something different for a missing or non-string field, the concat or the displayed text would change. I still need to compare the two implementations before trusting the swap. Other callers of VoyageSections probably need the same treatment, and I should check whether anything else still references it.

A test should pin the rendered rows for a voyage with all fields set. That means the formatted date range, the translated role label, the boat name, and "Split → Hvar" for start "Split" and end "Hvar". It should also cover "Split" alone when there is no end port, no route row when "startPort" is absent even if "endPort" is set, no boat row without "boatName", and an empty-string role label when "rola" is not in roleLabels.